The main dashboard screen's code is harder to follow than it should be. The counter that tracks replies while runs are downloaded during a sync is named as if it counted uploads. A lambda-style parameter is named "o". A cast in the pager setup looks unnecessary. Two comments mislead: one about the statistics call and one whose page-count example doesn't match the dashboard. I'd like the names and comments to say what the code actually does, with no change in behaviour. That way the sync logic and the dashboard arrows can be read and maintained without second-guessing.

The sync path in MainActivity works like this. It asks the database for the run IDs the server has that are missing locally. It then builds one shared listener and fires a getRunById request per missing ID. Every reply increments a field, whether it succeeds or fails. When that field equals runsToDownload.size(), the sync shows "Sync Finished", refreshes the views on the UI thread and resets the field to zero. The field is also reset just before the requests go out. All of that is correct as a mechanism, but the field is called uploadCounter. Its own javadoc already says it counts download replies, and nothing in this flow uploads anything. Anyone reading the listener would reasonably wonder whether an upload step is tangled in here.

I'll rename it to downloadCounter everywhere: the declaration, both increments, both comparisons, both resets inside the listener, and the reset in the runnable that issues the requests. The comment describing the shared listener also names it and must change with it. I'm deliberately not restructuring the counting, for example by moving it into the listener or using an atomic. The aim is that behaviour stays identical and only the reading gets clearer. The finish condition, the toast text and the reset points all stay exactly as they are.

In the pager setup, setPageMargin receives Utilities.convertDpToPixels(this, 60) wrapped in an int cast. Dropping the cast only compiles if that helper already returns an int, so I need to confirm its signature before removing it. If it returns a float or double, the cast has to stay. Assuming it returns int, the cast is noise and suggests a conversion that isn't happening.

In the statistics AsyncTask, the boolean parameter of onPostExecute is named "o". Calling it "result" makes the check that toasts "You have no runs yet!" read naturally. The comment above the getUserStatistics call says its return value is not kept. That is true, but it hides why the call is there at all: it fills in authenticatedUser's totals, which the main thread reads afterward. I'll reword it to say so. I should check getUserStatistics to be sure it really populates the user object and doesn't just return a value.

The javadoc on updateButtonsStatus gives an example with four pages, where page 3 dims the right arrow. That example should match the real dashboard, which I take to be nine pages, so page 8 is the last one. I'll check this against DashboardPageAdapter's page count before writing it. Alongside this, the same kind of cleanup happens in the adapter and in SettingsActivity. In the adapter, the container reference becomes pager, since it is the pager, not a convert view. In SettingsActivity:
- the tvBirhtdate typo is fixed in the field name, while the layout ID keeps its existing spelling;
- the onHeightSelected and onWeightSelected parameters get real names;
- showForgetPassword becomes showChangePassword, since it opens ChangePasswordActivity;
- the weight picker uses the MIN_WEIGHT and MAX_WEIGHT constants. Those need to exist and hold the same values the literals had, 10 and 300, or the picker's range would shift.

Since nothing should behave differently, the checks are about preserved behaviour. With three pending downloads, any mix of successes and failures should produce exactly one "Sync Finished" and one refresh. The counter should be back at zero afterward, so a second sync counts from scratch. The pager margin should be unchanged. The left and right arrows should still dim and disable at the first and last pages. A plain compile catches any missed reference to the old names.